The notification tests carry small readability blemishes. One check asserts truth of a negated condition instead of asserting falsehood, and another stores the latest wake lock in a local variable only to check it once. That local is also the only reason the file imports PowerManager. As part of a wider tidy-up of the Robolectric test suites, these assertions should read plainly without changing what they verify.

In NotificationTest, the large-icon test ends by checking that the alarm for index 4 carries no EXTRA_LARGE_ICON. It does this with assertTrue around a negated hasExtra call. That reads awkwardly, and on failure it gives no hint that absence was expected. Switching to assertFalse states the intent directly, which means adding the static import for assertFalse next to the other org.junit.Assert imports. The posting test assigns ShadowPowerManager.getLatestWakeLock() to a PowerManager.WakeLock local and then asserts isHeld on it. I can inline that into a single assertTrue, and then the android.os.PowerManager import becomes unused and should go.

None of this changes behaviour. The same extra is checked on the same alarm, and the same wake lock must still be held after posting. No new cases are needed. I just want the tests to keep passing and to stay as strict as before. Related cleanups are happening alongside in TwitterTest and UtilsTest. They are separate files, though, so here I only touch the imports and these two assertions.